The girl editor's part picker has fallen out of step with the rest of the app. Image loading elsewhere now goes through a single asset-based loader: the colour dialog and the new boy-editor preview both use it. This handler still calls the old loader for every layer. It also fills the body's base layer from a base-path accessor, while the boy screen shows the element's thumb there. Tapping any thumbnail should load its layer the same way on both screens, and picking a body should show the same base image. Otherwise the screens drift apart and may stop building.

Today, when a thumbnail is tapped, this listener switches on the part name and puts a bitmap into the matching activity layer. Hair is special. It stores the selected path, loads `sourceBitmap`, then builds an empty target of the same size and config so that a colour filter can be drawn. Back hair does much the same: it sets `secondFilterApplied` first, and it only creates its target, canvas and paint while `colorChanged` is on. Body sets two views, `previewImage` from `element.getPath(part)` and `previewBase` from `element.getBasePath()`. Every other part (eyebrow, mouse, eye, blusher, clothes/suit/coat, shorts, shoes, wing, accessories, tire) loads one image into its `hairImageN` view. Every load goes through `ImageUtil.loadBitmap`.

The need comes from the surrounding code moving to `ImageUtil.loadAssetBitmap`. `ChangeColorDialog` now loads its source through that method. The new `ElementPreviewListener` for `BoyActivity` routes every layer except hair through a small `show` helper built on it. This file is the odd one out. If the old loader is being dropped, this file probably fails to compile. If it is not dropped, two code paths decode the same asset paths, and they may not handle scaling or missing files the same way.

I'll swap each call one for one to `loadAssetBitmap` and keep the same `activity` context and path arguments. That way no layer changes which path it reads. I thought about copying the boy listener's `show` helper here, since it would shorten many near-identical cases. I'm keeping the edit mechanical instead. The hair and back-hair branches don't fit a helper anyway, because they keep the bitmap for the colour logic. A later cleanup can fold the plain cases together.

The body case is the only real change in behaviour. The boy listener fills its second view with `element.getThumb()`, so I'll do the same for `previewBase` and stop calling `getBasePath()` here. I'm inferring that the thumb is the right base image from that parallel code. The element data in the assets still needs a check to confirm that the thumb path points at an image the base view can show sensibly. The comment above that case still talks about the base path, so its wording needs a look to keep it honest. Other callers of `getBasePath` also need a search before anyone assumes it can go.

Edge cases stay as they are. I'm not changing any null handling. If the new loader returns null for a missing asset, the hair branch will still fail when it reads the source's width. It is worth checking whether `loadAssetBitmap` can return null or throws instead, since that decides how those failures show up. The ordering is kept too: in the back-hair case, `secondFilterApplied` is still set before the load. Unknown part names still fall through the switch untouched.

A test should pin down that each part name writes to its expected view. It should also check that body puts the element's path into `previewImage` and its thumb into `previewBase`. For hair, it should confirm that `sourceBitmap` comes from the selected path and that the target matches its size and config. For back hair, it should cover both states of `colorChanged`: the target objects are created only when colour is on, and `secondFilterApplied` is true either way.